The days-between calculation for underscore dates like "2020_03_10" gives the wrong answer across daylight-saving changes. A one-day span over a spring-forward night comes out as 0 because the day is 23 hours. Day counts should ignore the device's time zone.

Right now getNoOfDaysBetween builds a SimpleDateFormat with "yyyy_MM_dd" and Locale.US. It parses both strings in the device's default zone, so each Date is local midnight. The difference is then turned into days with truncation toward zero. When a spring-forward transition falls between the two dates, one day lasts only 23 hours. The millisecond gap then falls short of a whole day and truncates to one fewer, so a one-day span yields 0. The doc comment even admits this.

The smallest fix is to pin the formatter to UTC. UTC has no DST, so both midnights are exact multiples of 24 hours apart and truncation behaves. I prefer this over rounding the gap, which would hide the cause. It also beats switching to another date API, which is a larger change. TimeZone may need an import if it is not already there. The comment should be updated to say dates are parsed in UTC. The failure path still returns 0.

A test should run under a default zone that observes DST. It should pin that a one-day span across the spring-forward date returns 1, and check the fall-back date and the comment's 2020_03_10 minus 2020_03_08 gives 2.